The WeChat binding presenter no longer builds against the current shared app code. It still calls helpers by names that no longer exist: the old toast calls, the old way of reaching the app config, the user-data holder and the app view model, and an old HTTP callback type. Because of this, the withdrawal flow cannot sign in or bind WeChat. The presenter should compile again and keep its current behaviour: the same toasts on failure and success, marking the user as bound, publishing the WeChat data, binding the account, and flagging that WeChat auth has started.

The presenter is Java, and the code it leans on is Kotlin. At the moment it reads `AppKT.appViewModel` as a field, reaches `AppConfigHolder.INSTANCE` and `AppConfig.INSTANCE` as object singletons, calls `ToastUtil.show` and `ToastUtil.showSuccess`, and builds `HttpRequest` with a standalone `HttpCallback`. None of these match what the shared code offers now. `HttpRequest` is a Kotlin class whose callback is a nested `Callback` interface with `onFailure(String)` and `onResponse(Int, String)`, so from Java that type is `HttpRequest.Callback`. The Kotlin callers of `AppConfig` use `AppConfig.instance`, which Java probably sees as the static getter `AppConfig.getInstance()`. The app view model is probably a top-level property in a file whose facade class is `AppKTKt`, so Java reads it through `getAppViewModel()`. The user-data holder is reached through `AppConfigHolder.config`, and the toast helper is `ToastUtil.showToast`, the same name the Kotlin withdraw view model now uses.

I prefer to keep the presenter in Java and only repoint each call at the current API. Rewriting it in Kotlin would widen the change for no gain. The order of steps on a successful fetch stays the same: set `bind_wx`, post the bean to `getWechatData()`, then call `bindWxAccount`. So the withdraw view model's `onSuccess` and `onError` overrides keep receiving the same calls. One small loss is that the success message used `showSuccess` and now goes through plain `showToast`, so any special success styling is gone. I accept that because I have not found a separate success variant. The null-bean early return and the `isActivityDestroyed` guard stay as they are.

Other Java callers of these helpers probably need the same fixes, and that still needs a look across the project. A test should pin down that a successful fetch sets `bind_wx` on the user data, publishes the bean on the app view model's WeChat data, and ends in `onSuccess`. On the failure side, a non-200 bind reply or a failed user-info fetch should reach `onError` with its message. Starting auth should also set `setWxAuthStarted(true)`.